On the main screen, tapping the withdraw area (con_withdraw) does nothing, so users have no way to reach their wallet balance or coin history. Tapping it should open the wallet screen, just as the speed, junk and weather entries open their own screens.

NewMainFragment maps clicked view ids to activity classes. Today it handles main_weather, junk and the other entries, but con_withdraw falls through to the default and returns null, so a tap starts nothing. The wallet screen already lives in the coin module as WalletActivity. The simplest fix is one more case in that same switch that returns WalletActivity. I prefer that to a separate click listener, because every other entry on the main screen already routes through this mapping.

MainScreenTest already walks each entry through assertOpens. I will add con_withdraw → WalletActivity to that list, so a later edit to the switch cannot quietly break this entry. The app tour should probably also open the wallet and its coin detail screen so they get screenshots. Going back from the wallet raises the red-packet dialog first, so the tour has to open that dialog and dismiss it before taking the shot.